The frequently-used-contacts dialog leaks its view each time it is closed and its view is torn down. The injected contact adapter lives as long as the fragment, but the swipe and touch-guard helpers and the swipe wrapper adapter around the recipient list stay tied to the old RecyclerView. That keeps the destroyed list, and whatever it references, in memory. When the view goes away, the old list should be let go so repeated open/close cycles don't pile up memory.

Today the view setup builds a RecyclerViewTouchActionGuardManager and a SynoRecyclerViewSwipeManager as locals. It attaches both to rvRecipient and probably sets a wrapped adapter that holds mAdapter. Nothing keeps a handle on the managers afterward. onDestroyView only nulls _viewBinding. mAdapter is an injected lateinit field that outlives the view. The swipe wrapper around it probably registers as an observer on mAdapter and references the old RecyclerView. The managers also hold the RecyclerView through their attached listeners. So once the view is destroyed, the chain from the fragment's adapter still reaches the dead view hierarchy. I could try to rebuild mAdapter per view instead, but it is injected, and other code probably relies on it surviving. Breaking the references at teardown is the smaller change.

I'll keep the two managers in nullable fields, assigned right after they are attached. In onDestroyView, before _viewBinding is cleared (viewBinding is still usable at that point), I'll call release() on the swipe manager, then on the touch guard. Then I'll run WrapperAdapterUtils.releaseAll on rvRecipient's current adapter, which unwinds the wrapper chain and unregisters it from mAdapter. The nullable fields cover the case where the view was destroyed before setup ran. Whether the custom swipe manager's release() matches the library's still needs a look. A test should open and close the dialog repeatedly and assert that the old RecyclerView is no longer reachable from the retained fragment and adapter. It should also check that swipe still works after the view is recreated.